Sound effects play wrong whenever the device's music volume is above its lowest settings. The stored volume is the raw stream step count from the audio manager, but SoundPool.play expects a level from 0 to 1. So any nonzero step plays at what is probably full loudness, whatever the user set. Playback should instead follow the user's music volume as a share of the stream's maximum.

Today both initialize and refreshVolume assign audioManager.getStreamVolume(AudioManager.STREAM_MUSIC) to the static float volume, and the field comment says this value goes straight to SoundPool.play as both the left and right volume. getStreamVolume returns an integer step index, not a fraction, so the value lies between 0 and the stream's maximum step. SoundPool probably clamps anything above 1, which means every nonzero setting sounds the same.

I'll divide by getStreamMaxVolume(AudioManager.STREAM_MUSIC), casting to float so the division isn't integer division truncating to 0. I'm doing it at both read sites rather than at play time. That keeps volume already normalised wherever it's used, and the play calls stay untouched. The field's Javadoc needs rewording to describe a 0 to 1 share. Edge cases: volume at 0 gives silence as before, and the maximum step gives exactly 1. A zero maximum would give NaN or infinity; I'll assume Android never reports that for the music stream. A test should check that a mid step maps to the matching fraction, for example half the maximum giving 0.5, and that refreshVolume picks up a changed level.